The leave menu has only two tiles today: one to apply for leave and one to open the web leave report. An approver has no way from this menu to reach the leaves waiting for their decision. Add a third entry that opens those pending approvals.

The LeaveManagement activity wires two FrameLayouts. frame_leave leads to LeaveForm, and leaveRepo opens webViewHostLeave for the user's report. The approval screen LeaveApprovals1 already exists and hosts LeaveApproval1Fragment in R.id.frame1. Nothing in this menu starts it, so approvers cannot reach it. Alongside this, LeaveApprovals1 is being changed to run LeaveApprovalDataSync and rebuild the fragment when the sync callback arrives. A plain launch is therefore enough from here, and the menu passes no extras.

I'll wire a click listener on a leave_approval view in onCreate with a short lambda. I don't add a field, because only the click handler needs the view. The layout probably needs a leave_approval tile, and that still needs checking. I'll also update the class comment to describe three tiles. A test should check that tapping the new tile starts LeaveApprovals1 and that the existing two tiles still open LeaveForm and the web report.